The preview screen's code is hard to follow because of vague or misleading names. The overlay visibility flag is just called `op`. The save path is named as if it downloads something, when it actually writes the rendered preview into the phone's media store. The share entry points are named `MMS` and `alertdialog`, which say nothing about what they do. Comments repeat these names. I want the names and comments to describe what each piece does, so the save and share flows are easier to read and maintain. Runtime behaviour must stay exactly as it is.

Today the activity keeps an int field `op` that is 1 while the header and controls overlay is visible and 0 while it is hidden. A tap on the background `lyRlayPrevActAll` flips both layouts and the flag. The save button hides the overlay, sets `op` to 0, shows a non-cancelable ProgressDialog, and renders the view to a bitmap on a worker thread. It then posts to `handlerdownload`, which dismisses the dialog and calls `downloadImageinphone`. That method inserts a media-store row; it does not download anything. The share button hides the overlay the same way and calls `alertdialog(0)`. That dialog offers Email and MMS, and the MMS branch runs `MMS()` on a thread.

Nothing here is functionally broken. The trouble is that the names mislead. `op` hides the meaning the field comment has to explain. "download" suggests network activity where there is a local save. `MMS` and `alertdialog` read like a constant and a generic helper rather than actions. The existing comments already spell out each piece's purpose, so the names can simply say the same thing. I'll use `controlsShown`, `saveHandler`, `saveImageToGallery`, `shareByMms` and `showShareDialog`.

I'm deliberately keeping this to renames. The flag could become a boolean, and the field comment hints at that, since the value is only ever 0 or 1. But that changes every comparison and assignment, and it goes beyond a naming cleanup. The same goes for the `item` parameter of the share dialog: the only call I'm touching passes 0, and I'm keeping it. The hard-coded "/sdcard/DressUpGirl.png" path and the Handler subclass stay as they are too. Mixing behavioural changes into a rename makes review harder.

The comments need the same care as the code. Several of them name the old identifiers. One says the progress dialog stays up until `handlerdownload` gets its message. One says the shared file is not the copy written by `downloadImageinphone`. One says the worker dismisses the local dialog once `MMS()` returns. The save comment mentions setting `op`. Each must point at the new name, or the comments will describe things that no longer exist. The comment about the local `pd` in the MMS branch shadowing the field is still accurate, and it stays.

`MMS` and `alertdialog` are public, so I should check that nothing else in the project refers to them before renaming, including any reflective or layout-declared click hooks. `MMS` takes no View, so an XML onClick binding is unlikely, but it's worth a search. `op`, `handlerdownload` and `downloadImageinphone` are package-private or private, so only a search within the package is needed for `op`.

A test should pin down that behaviour is unchanged. Tapping the background alternately hides and shows both overlay layouts, starting from shown. Save hides the overlay, so the next background tap shows it again. Save still shows and then dismisses the progress dialog and writes one media-store entry per save. Share hides the overlay and opens a two-item dialog, where index 0 leads to Email and index 1 runs the MMS path and dismisses its own local progress dialog. A successful build also confirms that no stale reference to an old name is left.